When I edit a field on the account management screen and come back, the screen still shows the old values until I leave and reopen it. It should show the saved user every time it is displayed. Opening the screen with no stored user, or with a user whose type is missing, should also not crash. The type label should just be empty in those cases.

Right now initDatas fills the labels from the user field, and only initView calls it. onResume calls initData, which is empty, so returning from an edit screen neither re-reads the stored user nor refreshes the labels. The type check is also fragile. It tests user.getUser()!=null twice but never checks getType(). The else-if branches then call getUser().getType() without the null guard, and the proposer line and the ones after it dereference getUser() directly. A missing user or type would probably throw.

In onResume, after initData, I'll re-parse the user from SharedPrefsUtil with JsonUtil.fromJson and call initDatas again. That keeps one place that knows how to fill the rows, rather than copying updates into each edit result. For the type, I'll check first for a null inner user or null type and clear the label in that case. After the type block I'll return early when getUser() is null, so the remaining setText calls are skipped. The nickname handling already has its own branch and stays as it is. The doc comment on initDatas needs to say it now runs on every resume. A test should check that an edited value shows after resume, and that a null user or null type leaves the type label empty instead of crashing.